The generated binding classes in the databinding package, including the one for the item_address_details layout, rely on an in-house root-view interface and child-lookup helper instead of the standard AndroidX view binding types. As a result they cannot be passed to code or libraries that expect an AndroidX `ViewBinding`, and the project keeps a parallel helper that duplicates what the framework already provides. Every binding class should present itself as a standard AndroidX view binding and find its children the standard way. Inflation, binding, null checks and error behaviour should stay exactly as they are now.

Today the item address details binding implements `RootViewProvider` and resolves its nine required children through `ChildViewFinder.findChildViewById`, both from a local `binding` package. Inside a labelled `missingId` block it assigns each resource id in turn, looks the child up under the `ConstraintLayout` root, and breaks out on the first null. The code past that block is not part of what I am touching, but the comments say the resulting error names the missing id, such as alias_field. The logic is correct. The problem is the types it is built on. Any caller holding an AndroidX `ViewBinding` reference, such as a generic fragment or adapter base, cannot accept these classes, and the project keeps its own lookup utility alive only for them.

The fix is to change the declared interface to `androidx.viewbinding.ViewBinding` and route every child lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper takes the same root-and-id arguments, so each call site changes only its qualifier. I am keeping the labelled-break structure and the lookup order as they are, so the first missing id reported stays the same. I am not rewriting this to use `findViewById` on the root, or adding a shared base class. The sibling binding classes for the search suggestion, preview inputs and new order info layouts take the same route, and they should all read alike.

This file keeps explicit casts such as `(MaterialButton)` and `(AddressDetailField)`, as does the search suggestion sibling, while the preview inputs and new order info siblings rely on generic inference. The AndroidX method is generic over `View`, so the explicit casts still compile and still produce a checked cast at the call site. A child with a matching id but the wrong type still throws ClassCastException rather than the missing-view error, which is what the comment about the four `AddressDetailField` children describes. `dividerView` stays a plain `View` with no cast, so any widget type with that id continues to pass. I still need to confirm that the class's `getRoot` has a signature compatible with what `ViewBinding` declares. A narrower `ConstraintLayout` return type is fine as a covariant override.

Beyond this file, the remaining binding classes in the package need the same treatment, and the module needs the androidx viewbinding artifact available. I still need to check the build configuration for that. Once nothing imports `binding.ChildViewFinder` or `binding.RootViewProvider`, those helpers can probably be removed, but I'll search for other users first. Any caller typed against `RootViewProvider` will also need to switch to `ViewBinding`.

A test should inflate item_address_details and check that `bind` returns an instance assignable to `ViewBinding` with all nine fields non-null. It should also check that removing one required child, for example alias_field, still produces the missing-view error naming that id. Swapping a child's type for one of the cast fields should still throw ClassCastException. A non-`View`-subclass-specific widget should still be accepted under `dividerView`.